Each Robolectric test that needs the tablet's card mounted sets the external storage state on its own, so the setup is repeated across test files and easy to forget. The card should count as mounted wherever the data service is bound. The image loaders' background decoding should also run without aborting the test run.

Today this test's @Before login calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening main through LoginJobsTest.openMain. FriendScreens.open and ShowImageTest do the same thing themselves. The mounted card is a property of the host environment, just like the bound data service, so it belongs in ServiceHost.bind, next to the binder registration and the cache reset. This test reaches the login through openMain, which probably calls ServiceHost.bind somewhere along the way. I still need to check that, because if it doesn't, removing the line here would leave the card unmounted. ShowImageTest never logs in, so it calls ServiceHost.bind directly to get the card.

There is a second problem in the same place. The image loaders decode cached files on their own threads, and Robolectric's native graphics aborts the run when the first file is opened on such a thread. So bind also decodes a drawable once on the calling thread. After that I can drop the per-test calls and their now-unused Environment and ShadowEnvironment imports. The publish tests J26–J29 should still pass, with their bitmaps decoding without any local setup.